When several Bluetooth devices are paired, the price-sticker print can go to the wrong one, for example headphones paired after the Zebra printer. The app should pick only a paired device that is a printer. If no printer is paired, it should report that none is available. It should not silently reuse a device chosen on an earlier call.

Right now CheckPrinterStatus walks every entry of getBondedDevices() and assigns each one to mmDevice, so the last device in the set's iteration order wins whatever it is. Headphones or a phone can become the print target. There is also a stale-state problem. mmDevice is a static field and is never cleared, so with an empty set the method can still return 1 using a device stored by an earlier call. I want to reset mmDevice to null before the loop. Inside the loop I keep only devices whose getBluetoothClass() major class is BluetoothClass.Device.Major.IMAGING. A device can report a null class, so I check for null before reading the major class. I could filter on the device name or on an address prefix instead, but the class-of-device field is what the radio reports, and it is not tied to one vendor's naming. I'll update the method's doc comment to say it returns 1 for a bonded printer.

The existing sticker tests bond a bare getRemoteDevice, which has no class, so they would stop finding a printer. They need a helper that gives the device an imaging class, such as 0x040680. A new test should bond the printer and then a non-imaging device like headphones, and check that the sticker still reaches the Zebra output. Probably another test should check that with no imaging device the method returns 0.